The fragments pass a bare 0 to getPreferences, so each call needs a comment explaining that 0 means private mode. Replace such magic numbers with the named Android constants so the intent is clear from the code itself and the comments can go.

In DownloadFragment, the setup code clears videos, then calls this.activity.getPreferences(0), with a comment saying mode 0 is MODE_PRIVATE and gives preferences private to this activity. The value is correct, but the code doesn't say it. The comment is the only thing that does, and it could drift from the code. Passing Context.MODE_PRIVATE says the same thing through the constant itself. Behaviour does not change, because the constant is 0. That makes the comment redundant, so I drop it.

This file needs an import of android.content.Context. FavouriteFragment, TrendingFragment and HomeFragment use the same pattern, so they get the same treatment. HomeFragment also passes a literal 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. In TrendingFragment I keep the note about the "clickuser" counter. A test adds little here. At most it could check that the fragment still reads and writes the same activity preferences as before.